Several unrelated classes across the codebase share the name LabelLayout, and none of them lays out labels. Each one should be renamed so that it says what it does, starting with the runnable in the query handler that reports a query's error to its clients. The misleading, repeated name makes the code hard to read, search and maintain.

In QueryHandler, when a response carries an error, or processing throws, `data` becomes a `LabelLayout` built from the connection manager, the listeners and either the response's error text or "Exception". That class is a Runnable that tells a query's clients of the error outside the manager's lock. Its name says nothing about that, and the same name is reused elsewhere for an index-meter layout, chart file-name helpers, a quote-table drag listener, market-data unit values and a derivatives listener. Searching for any one of them is guesswork. I rename each class after its role, and this one becomes `ErrorDispatcher`.

This is only a rename. The constructor arguments and the retry logic stay as they are, including the "No Route Found" check. Every reference has to change with it: the imports, the field types, `MarketData.labelLayout()`'s return type, and the ChartWindow and SaveTemplateDialog calls. The accessor named `labelLayout()` is probably worth a later look, because it still carries the old name. A build that compiles cleanly is the main check. A test could confirm that an error response still reaches every callback.